When the background write of a buffered file to the underlying master file storage fails, the file stays in the in-memory buffer indefinitely. It keeps being reported as known, and later adds of the same hash are skipped, so it never reaches storage. A failed write should make the file unknown again, so a later add can write it.

In the write task's run method, an IOException from baseMasterFileStorage.addFile is logged and then the method returns early. The removal from bufferedFiles never happens, and neither does the size bookkeeping. So the entry lives in memory for good, isFileKnown answers true, and a retried add of the same hash is skipped. A transient disk error turns into permanent data that is held only in memory. The simplest fix is to drop the early return and let the failure path fall through to the same removal and size decrement as a success. That also keeps currentSizeInKiloByte accurate. I choose this over retrying inside the task, because a retry could spin on a persistent error.

The "never missing from both" guarantee now holds only for successful writes, so both comments need adjusting. The test should make the lower storage fail and confirm that the file becomes unknown once the task finishes. It should then clear the failure, add the file again, and confirm that a second write reaches the lower storage.